Tapping the home-page banner, or reporting a banner event, crashes when the fragment's card list exists but is empty: the current pager position is taken modulo the list size, which divides by zero. An empty list should simply result in no click handling and no report.

Both the banner click listener in BannerViewHolder and reportBannerEvent guard only against createFragment.cardList being null. Inside that guard they read the Banner's currentItem and wrap it with currentItem % cardList.size, because the pager position can exceed the list size. If the list is non-null but empty, the modulo divides by zero and throws. That can probably happen while data is still loading or after the server returns no cards, yet the banner still reports clicks or exposure.

The smallest fix is to treat an empty list like a missing one, so I add takeIf { it.isNotEmpty() } ahead of the existing let in both places. Then each block runs only when there is at least one card, and everything inside it stays the same. Checking size == 0 inside each block would also work, but it repeats the early-return logic. I will also look for any other use of currentItem modulo the list size elsewhere in the class. A test should cover clicking and reporting with an empty list, expecting no exception and no event, and a non-empty list where the wrapped index still picks the right card.